The room asset repository no longer fits the result type that its service calls now return. It still reads a single `value` field for both the success payload and the failure error, and that field probably no longer exists. Every lookup (products, gifts, user products, the effect lookup, quick effects, gift categories) should work as before. A success should still be mapped through the existing mappers into `Either.success`. A failure should still reach the caller as `Either.failure`, carrying the service's original exception, so the error handling further up the app keeps working.

Each repository method calls a method on `roomAssetService`, checks `result.isSuccess`, and branches. On success it reads `result.value` and maps it: list results go element by element through `roomAssetMapper.toRoomAsset` or `productCategoryMapper.map`, and single results go through `roomEffectMapper.toRoomEffect` or `quickEffectMapper.toAssetSections`. On failure it passes the same `result.value` into `Either.failure(error = ...)`. That only works if the old wrapper's single field held the payload or the error depending on state. The service now probably returns the standard Kotlin `Result`. That type has no such field, so the repository has to reach the payload and the exception separately.

`Result` exposes `getOrThrow()` for the payload and `exceptionOrNull()` for the error. Inside the `isSuccess` branch, `getOrThrow()` cannot throw, so it reads the value directly. In the `else` branch the result is a failure, so `exceptionOrNull()` is non-null, and the `!!` only states that to the compiler. I considered `fold` or `getOrElse`, which would remove the `!!`. But every method here uses the same `when (isSuccess)` layout, and keeping that layout makes this a mechanical, easy-to-review edit across seven nearly identical blocks rather than a restructuring. `Either.failure` receives the exception positionally, which should be checked against its signature. What matters is that the original exception instance is what travels up.

The surrounding `try`/`catch` blocks stay as they are. The first method catches `Throwable`, most others catch only `InvalidResponseBodyException`, and the effect lookup has no `try` at all. The rewritten branches add no new throwing path. `getOrThrow()` runs only after `isSuccess` is true, and the `!!` runs only when it is false. So which exceptions escape each method should not change. The uneven catch coverage is existing behaviour that I am not touching here.

Other code that consumed the old wrapper needs the same treatment. One such place is the audio UI's comment sending, which now calls `roomManager.sendComment`, casts the result to `Either<*>`, and reads `exceptionOrNull()` with null-safe access on both the result and the `RoomException` cause. It makes sense to check the rest of the project for remaining `.value` reads on service results, and for any mapper or service signature that still mentions the old wrapper type. The compiler should point most of these out.

One edge case is a successful call with an empty list. The mapping still yields an empty list inside `Either.success`, as before. A nullable payload in a successful `Result` would pass through `getOrThrow()` unchanged, so the nullability that the mappers already handle stays the same.

Tests should use a fake or mocked `roomAssetService` for each public method. For a successful `Result`, a test should check that the returned `Either` is a success holding the mapped items in order. For a failed `Result`, it should check that the `Either` failure holds the very same exception instance. The effect lookup deserves its own case because it has no `try`. For the comment path, a test should check that a `RoomException` whose cause has a message emits that message on `inviteEvent`, and that success and other failures emit nothing.